The QT Pay screen no longer compiles. Throughout the QT Pay UI, call sites pass named arguments that the composables they call do not declare, and the pager branches on a command type and fields that are not the ones the command model defines. The pager's page-preloading setting also uses a parameter name the Compose foundation version in use probably no longer accepts. I want every call to line up with the real signatures, so that the feature builds and behaves as intended. In particular, the pump card must show only when the device has both location and camera, and the permissions card must show otherwise.

Right now the pager branches on `QtPayCommand.CardState` and reads `command.isEnabled` and `command.hasPermission`. The command model defines no such type. The capability command carries `hasLocation` and `hasCamera`, and I am giving it a clearer name that says it describes the device. So the branch has to match that type and test `command.hasLocation && command.hasCamera`, which is what the comment above it describes. The card calls have the same drift. `QTPayCardScan` receives `visible`, `show`, `intervals`, `onNavigateToOffers` and `toggleExpanded`. `QTPayCardPump` gets `onRecentTransactionsOpen` and `onUpdateQTRewards`, `QTPayCardPermissions` gets `code` and `enabled`, and `QTPayRefreshToken` gets `onRefresh`. None of these match the names the composables declare. Because they are named arguments, renaming at the call sites is the direct fix. I will not change the callees to fit these call sites, because the declared names (`selected`, `qrCodeIsExpanded`, `pageScales`, `navigateToPermissions`, and so on) already read better. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount` and stays at 0.

The permissions card needs the most care. The old call mapped `code` to `hasPermission` and `enabled` to `isEnabled`, so the meaning of each flag was unclear. I will pass `hasCamera = command.hasCamera` and `hasLocation = command.hasLocation` explicitly, so the two cannot be swapped silently. Passing both flags is still correct when only one is missing, because the card decides what to ask for.

Other files need the same treatment. The fragment's call into `QTPayComposable` needs its parameter names fixed. `QTPayComposable` calls `QTPayPager` positionally with view-model state, so that argument order needs checking against the pager's declaration; otherwise a Boolean or a list could land in the wrong slot without a compile error. The pill buttons, the card title and the payment request builder also need their argument names fixed. A test should render the pager with each of the four location/camera combinations and assert that the pump card appears only when both are true. It should also check that the scan card receives `qrCodeIsExpanded` and `couponsEnabled` from the right view-model values.